The integration tests for the main programs run against the demo14 and clientea databases, but two behaviours have no coverage. AggiornaMagMovimento should reverse the unpicked rest of a supplier order row that was picked for less than ordered, using the causal named by PARM STORNO_ORDINE_A_FORNITORE. ArticoliUnisciEan should merge articles that share an EAN into one, and leave articles with an empty EAN alone. Both programs change stock and master data in bulk, so a regression would silently corrupt real data. I want both behaviours pinned by tests, and the class description should list the new program.

MainProgramsIT already drives ImportArticoliXls, AggiornaMagMovimento, SalvaDtess and cc.UpdateArticoli in-process through doImport. The existing AggiornaMagMovimento test only checks the basic movements and flgDispo on ARTICOLO. The program's later steps (4-5), which reverse the rest of a partly picked order row, have no test. ArticoliUnisciEan is not exercised at all. I will add one test for each and add ArticoliUnisciEan to the javadoc list of programs that run here.

For the reversal, I need data the program recognises as an order. It probably finds the order type through PARM ID_DOC_ORDINE and the reversal causal through PARM STORNO_ORDINE_A_FORNITORE. I point both at id 2 and create TIPO_DOCUMENTO 2 and CAUSALE_MAGAZZINO 2. The clientea database is shared and may already hold these rows, so the reference data (tipologia, tipo, magazzino fisico, tipo documento, causale) goes in with insert ignore. PARM is handled as insert-if-not-exists followed by an update, so the numero is set to 2 whether or not the row was already there.

The scenario is a DOCUMENTO of type 2 with a row ordered for 10 (nr and quantita 10, segnoMov 1, magazzino 1) that is marked picked with quantitaPrelevata 4. A second row represents the load. It has nr 4 and names the order row both as id_rigaDocumentoMov and as id_rigaDocumentoPrelevata. After the program runs, the expectation is exactly one row that points at the order row through id_rigaDocumentoMov, carries causal 2, and has nr 6 and segnoMov -1. That is the negative movement for the 6 never delivered. I filter on the causal so the load row, which also names the order row, does not count. Asserting a single-element list also catches a duplicate reversal.

For ArticoliUnisciEan, the program seems to read the host and the database from standard input, so I feed it "localhost" and "demo14". I generate a fresh 13-digit EAN ("80" followed by eleven digits taken from nanoTime) so earlier runs and other data cannot collide with it. Four articles go in: two share that EAN, and two have an empty codiceEan. The first assertion checks that exactly one article with that EAN survives. I do not care which one, since the survivor rule is the program's business. The second assertion covers the important edge case: the two articles with an empty EAN must both remain, because an empty value is not a shared EAN and merging on it would collapse unrelated articles.

Codes and the order note use a nanoTime-based suffix throughout, so the tests can run repeatedly against the same databases without clashing on unique codes. The tests also find their rows by those codes instead of by fixed ids. The scripts that prepare the databases probably need a look to confirm that the tables and PARM columns these tests touch exist in both schemas.

Other work is moving at the same time: TipoDocumento now persists flgTipologia, and the start-up schema check covers views. None of that changes how these tests are written. They only rely on the programs' observable effect on RIGA_DOCUMENTO and ARTICOLO.